On My Leave, if I switch the header to Rejected, go to a tab two away and come back, the screen shows the Approved list again. A pull to refresh after that does not update the list I am looking at. If a request has just been approved, the Approved count and rows stay stale. After the view comes back, a refresh should reload what is on screen, and a test should cover this.

MyLeaveFragment resets selectedLeaveStatus to APPROVED only in the earlier setup block, where mLeaveHeaderObject is created if it is null. That block probably runs once per fragment instance. When the pager goes two tabs away it destroys the view, and on return onViewCreated installs the Approved adapter first. But selectedLeaveStatus still holds whatever was picked before, here REJECTED. mHeader.update is also called before mLeaveHeaderObject.setSelectedLeaveStatus(APPROVED), so the first draw uses the stale selection too. The refresh path probably reads selectedLeaveStatus to decide which list to reload, so it reloads Rejected while Approved is shown. I'll do both resets in onViewCreated, just after mHeader is found and before the first mHeader.update. Then every new view starts from APPROVED in the field, the header object and the adapter alike. I won't rebuild the adapters or keep REJECTED across view recreation, because the adapters are built once on purpose and the new view always installs Approved first.

The test signs in and clicks rejected_layout. It selects tab 2 and then tab 0, and waits for the job manager to drain. It then restarts the server with data in which the fifth request (5005) has status "A" and points the endpoint at it. It calls onRefresh and waits for text_count_approved to read "4". Last, it asserts that the recycler adapter holds 4 items, so the list on screen really is the refreshed Approved one. ApplicationFragment has a related problem with its tab and fragment lists outliving its view, and that needs clearing too.